Logging in the upgrade library is split across several loggers. The multi-window helper writes through one, the upgrade dialog activities through another, and newer code already uses the common `Log2`. As a result, messages from window-state detection and freeform checks can end up with different formatting or switches than the rest of the library. All of this output should go through the library's common logger, so it behaves the same way and can be controlled in one place. Window-state results and return values must not change.

Today `MultiWindowHelper` imports `UpgradeLogger` and uses it at several points:
- an error when `getWindowState` receives a null activity, in which case it still returns `PORTRAIT_FULL_SCREEN`;
- an info message when the `WindowManager` is null;
- an info message when `registerActivityObserver` is not implemented in `IActivityManager`;
- an error that carries the caught exception from the freeform lookup;
- a final info message logging the computed `ret` of `isWindowModeFreeForm`.

Other parts of the library, such as `UiModuleManager`, already log through `com.vivo.upgradelibrary.common.log.Log2`. That makes this helper one of the odd ones out.

I'll swap the import to `Log2` and route each call to the matching level. The plain messages map to `Log2.error` and `Log2.info`. The catch block has a throwable to pass along, so it goes to `Log2.e`, the same form the dialog activities use when they log an exception together with its message. That keeps the stack trace in the output. The tags and message texts stay exactly as they are, so anyone grepping existing logs still finds them. I'm only changing the logging sink, not the control flow: the SDK checks and the reflection path are left untouched.

The same consolidation applies to `VivoSystemUpgradeDialog` and `VivoUpgradeBaseActivity`, which currently use `VLog.e` and move to `Log2.e`. I still need to search for any remaining `UpgradeLogger` or `VLog` callers before deciding whether those classes can go.

A test should confirm two things. First, `getWindowState(null)` still returns `PORTRAIT_FULL_SCREEN`. Second, `isWindowModeFreeForm` still returns false instead of propagating when the reflective call throws, with the exception logged rather than rethrown.